Several helpers in the shared utilities class have stray numeric suffixes: the logger is referred to as Logger2, and the public helpers are named getDecorView2 and decompress2. The same pattern appears in the creator module and in other core classes. The suffixes carry no meaning, and the log text already says "decompress()". This confuses anyone reading or calling the code and makes the helpers harder to find. I want these utilities and the logger to go by their plain names across the codebase, with no change in behaviour, so callers and log messages agree.

Today the utilities class imports is.leap.android.core.Logger2 and logs through its logCore and logCoreQuiet methods. getDecorView2 returns the activity window's decor view, and any exception (a null activity or window) yields null. decompress2 returns null for null input. Otherwise it gunzips the bytes and decodes them as UTF-8. An IOException or IllegalArgumentException is logged and gives null, and the streams are closed in a finally block. The helper that decodes a list of base64 strings feeds each one through decodeBase64 and then decompress2. None of these names says why a "2" is there, and the log strings already read "AppUtils : decompress() : ...", so the names and the messages disagree.

I want a straight rename rather than adding plain-named aliases next to the suffixed ones. Aliases would leave two entry points for the same behaviour and keep the confusion around. The method bodies stay as they are: the try/catch in the decor-view helper, the null check and exception branches in decompress, and the exact log text. Only the identifiers and the logger import change.

A rename only compiles if the whole project moves together. The core Logger2 class has to become Logger, and every caller of decompress2 and getDecorView2 has to switch over. In ContextDetector the root view currently comes from ActivityViewHelper.getRootView. I'll point it at the renamed AppUtils.getDecorView so the decor-view lookup has one home, and drop that import. That detector also carries suffixed names (reset3, reset2, reset5, reset6) and calls EventMapper.isPlainStyle, which it will call as isSimpleAssistType instead. FileUtils logs through Logger2. The creator module has its own Logger2 and AppUtils2 used by StreamManager and ScreenshotManager, and StreamManager.start2 is another suffixed name. Whether anything refers to these names by string, through reflection or keep rules, still needs a look. The same goes for outside consumers of the public methods.

Tests should show that behaviour survives the rename. decompress should round-trip a gzipped UTF-8 string, return null for null input, and return null for corrupt bytes without throwing. getDecorView should return null for a null activity. The list-decoding helper should still return one decoded entry per input string, in order.